The language enum in the connection layer is named `Language2`, which says nothing about what it represents and looks like a leftover duplicate. Every screen that opens the question editor, tag editor or question search passes a language code taken from it. The enum should carry a clear name that says it is the set of supported languages. All callers in the wiki app should use that name, with no change to what they pass along or display.

Right now `MQInfoFragment` resolves the quiz language with `Language2.fromId(quiz.getLanguageId()).getLanguageCode()` in two places. One is the update-question flow started with request code 119. The other is the question-search flow started with request code 109. Both store the result in the "lang_abbreviation" extra. Other classes do the same thing: `QuestionPickerFragment`, the two question review fragments, `MyQuizzesAdapter` and `QuestionAdapter`. The adapters also compare against `Language2.EN` to decide whether to show the flag icon. The problem is only the name. `Language2` hints at an older or parallel "Language" type and doesn't tell a reader that it lists the languages the backend supports.

I'm renaming the enum to `SupportedLanguage` in the connection layer. I'm not adding an alias or keeping a deprecated `Language2` around, because a half-migrated codebase with two names for one enum is worse than a one-time sweep. That means every import and every reference has to move in the same change, or the build breaks. In this fragment that is the import plus the two `fromId` calls. The "lang_abbreviation" extra key, the request codes and the `getLanguageCode()` values must stay exactly as they are. The receiving fragments probably read them unchanged. There is no behaviour to test beyond the project compiling. A quick check that `fromId` still maps ids to the same codes, with EN still the English case, would confirm nothing shifted.